In TvCastDetailsActivity, the code that releases the player and then detaches and removes the details fragment (both the cast detailsFragment and the videoDetailsFragment) from the parent fragment's child manager uses the vague local names fragmentManager1 and ft1. The numeric suffix suggests there are other managers or transactions nearby when there are not, which makes this teardown path harder to read and review. Please give these locals descriptive names in both blocks, with no change in behaviour.

Both blocks follow the same sequence. They call releasePlayer on the fragment. They get the child fragment manager of contentFragment, which is cast to TvCastParentFragment, and begin a transaction. They detach and then remove the fragment, commit with commitAllowingStateLoss, and call executePendingTransactions so the removal happens right away. After that, the field is set to null only when readApp.isInPictureInPictureMode is false, so a picture-in-picture player stays reachable. The only problem I see is naming. fragmentManager1 and ft1 look like leftovers from a copy-paste and say nothing about which manager or transaction is meant.

I am renaming them to childManager, which makes clear this is the child manager and not the activity's supportFragmentManager, and to transaction. Each pair lives in its own if-block, so reusing the same names in both blocks causes no conflict. I could pull the shared steps into a helper that takes the fragment, since the two blocks are nearly identical. I am leaving that for later. The first block sits inside an extra releace check, and each block has its own picture-in-picture null handling, so a helper would touch control flow that this naming cleanup should leave alone.

Nothing else should change. The order of detach, remove, commit and execute stays the same. The allowing-state-loss commit stays, and so does the picture-in-picture condition. The locals are scoped inside their blocks, so no other references need updating, although I still want to check that nothing later in the method uses these names. No new test is needed because behaviour is unchanged. Existing coverage, if any, should still show that after release the fragment is gone from the child manager, and that the field is kept in picture-in-picture mode and cleared otherwise.